The reminder list shows repeat labels ("每天", "每周几", monthly, yearly) by comparing the repeat mode against bare numbers 1–4. The same numbers are spread across the reminder screen, the alarm receiver and the task manager, so any mismatch in meaning would show wrong labels or reschedule reminders wrongly. The codes should be expressed as named repeat-mode values shared by every place that reads them, and what users see should not change.

In the adapter's label builder, the code returns an empty string when getRepeatMode() is null. Otherwise it checks getRepeatMode().getRepeatMode() against 1, 2, 3 and 4 for daily, weekly, monthly and yearly labels, and falls back to a full yy/MM/ddE date. RemindActivity.getRemindDate has the same chain on mRemindRepeatMode. The alarm receiver uses the same numbers, with 0 meaning a one-off reminder, to choose how far to push the next trigger. Nothing ties these numbers together, so each reader has to know the encoding by heart. I'm replacing the literals with constants in a RemindRepeatMode class next to the existing AlarmRepeatMode, and not an enum, because the value arrives as an int from the server model and is stored as an int in the database.

The constants must keep the current values: EVERY_DAY through EVERY_YEAR as 1–4 and NEVER as 0. Anything else would quietly change stored data and server compatibility. The null guard and the else fallback stay as they are, so an unknown or zero mode still shows the plain date. Alarm and reminder types get the same treatment through RemindTaskItem.ALARM_TYPE and REMIND_TYPE. A test should check that each of the four modes yields the same label strings as before, and that mode 0 and unexpected values fall through to the date format.